On the memorize game screen, leaving for the special offer and pressing back rebuilds the screen. The rebuilt screen starts a new speech engine, but the earlier engine is never shut down and stays alive. The earlier engine should be released, and the new one should keep working.

When GalroVoFragment builds its view, it creates a new TextToSpeech and stores it in the view model. The view model is also passed in as the init listener. Because the view model outlives the view, navigating away to the special offer and coming back rebuilds the view. That assigns a fresh engine over vm.textToSpeech without releasing the old one, so the old engine is leaked. The simplest fix sits where the assignment happens: if vm.textToSpeech is already set, shut it down before creating the replacement. Reusing the old engine is not an option, because it was made with the earlier view's context.

The test opens memorize and keeps the first engine. It navigates with action_global_specialOfferFragment, then presses back and checks that the screen is galroVoFragment again. It asserts that the first engine is shut down and that the view model's current engine is not.